The exchange dialogs in libbase no longer go by the "Dd" brand-prefixed names, and their exchange bean is now set through an explicit setter instead of a Kotlin property. The exchange presenter still refers to the old classes, so the module no longer builds. Point the presenter at the renamed dialogs so that exchange results still show the right dialog and post the same events.

ExchangePresenter branches on the exchange result. For 0 it asks DialogFactory for id 40000 and casts the result to DdExchangeContentDialog. For 1 it asks for id 50000 and casts to DdExchangeMoneyDialog. In both cases it shows the dialog on host.supportFragmentManager, tagged with the id as a string, and then assigns `exchangeBean = t`. The 0 branch posts a PayEvent. The 1 branch posts a RechargeEvent with currentEvent set to 1000. The dialog classes are now ExchangeContentDialog and ExchangeMoneyDialog, and they take the bean through setExchangeBean. The old imports and casts are stale, and property syntax may not resolve if the bean field is private or has no property-style accessor. So the fix is to update the two imports, the two casts, and the bean assignment to call setExchangeBean(t). The ids, tags and event posting stay exactly as they are.

A broader cleanup of the "Dd" prefix is out of scope. The host type is still DdExchangeCenterActivity, and I leave it alone. I still need to check that DialogFactory.create(40000) and create(50000) really return the renamed types, or the casts will fail at runtime. The bean is still set after show(). That only works if the dialog reads the bean lazily, for example once its view exists; I'm not changing that order. A test should check that a result of 0 shows ExchangeContentDialog with the bean set and posts a PayEvent, and that a result of 1 shows ExchangeMoneyDialog and posts a RechargeEvent with currentEvent 1000.